The analog monitor filter screen reads its filter bean through getters that no longer match the bean's current accessors. It should fill the device identifier, transmission and fire system type rows, and decide whether the electric transmission row shows, from the bean's present property names.

Right now the binding's executeBindings pulls from the bean through getDeviceIdentifier, getElectricTransmission, getSysType and isShowElectricTransmission. Those names no longer line up with the filter bean. The values it should use are the address string, the transmission code, the fire system type and the special-device flag. So I switch the reads to getAddrStr, getTransmission, getFireSystemType and isSpecialDevice. The target locals stay where they are, and the null-bean guard is unchanged. I rename the calls rather than add compatibility getters on the bean, because the bean's names are what the rest of the code is moving to.

The visibility rule does not change. The flag is read only when the dirty bit 0x200000000L is set and the bean is non-null. By the existing comment, that happens when the fire system value is 138. The sibling with-fire-unit binding needs the same renames. It uses isSpecialElectricDevice for its flag, so I should check which name each bean really exposes. A test should confirm that the identifier row shows the address and that the transmission row appears only for 138 with the special flag true.